The part-row lookup of its owning file still calls the query builder through meaningless one-letter methods such as `.a(...)` and `d()`. Nobody can tell what the where conditions or the single-row fetch do. It should read through the builder's named API so the DAO is clear to maintain.

While reading a part row, this DAO lazily builds a cached `fileInfoQuery`. It filters by organizationId and fileId, gets a per-thread copy, sets parameter 0 and 1, and fetches the one matching FileInfo. The conditions and the final fetch in that chain use cryptic single-letter methods. `Properties.organizationId.a(...)` stands for an equality condition and `query.d()` for fetching one row. The sibling `getFileInfo` and the upload and download DAO implementations are moving to `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `unique`, so this block should match them and not keep its own dialect.

The change is purely a renaming to the equivalent named calls. Behaviour must stay identical. The condition order still has to line up with parameter indices 0 and 1. The query is still built once and reused per thread. A missing row still probably yields null. A test should build a PartInfo for a stored file and for an absent one and check the attached FileInfo. Other DAOs using the letter forms still need a look.